The inbox notification popup does not work: its presenter comes out of the subcomponent's member-injection method with no dependencies at all. It never gets the deep-link resolver, the router or the analytics dispatcher, so taps on a popup action either do nothing or fail on a null reference, and popup interactions are never tracked. The presenter should get all three when it is injected, using the same app-wide deep-link facade and tracker everything else uses, and the router that the inbox notification screen provides. Opening a link from an inbox popup should then behave like any other deep link.

Right now `injectInboxNotificationPopupPresenter2` in the screen subcomponent of `DaggerAppComponent` takes the `InboxNotificationPopupPresenter` and returns it untouched. Every other inject method in this component calls a members injector for each field. This one calls none, so the presenter's injected fields stay at their defaults. That is the whole bug: the graph already has bindings for every piece the presenter needs, but nothing connects them to the instance.

The presenter needs three things. The deep-link resolver should be the app-level `deepLinkSectionFacadeImplProvider`, a `DoubleCheck` singleton built from `DeepLinkSectionFacadeFactory`. The router should come from `inboxNotificationViewProvider`, which the subcomponent builds from `componentModule` via `CacheFactory2`. Analytics should be `appComponent.trackerDispatcherProvider`. I'll import `inbox.notification.popup.PresenterMembersInjector` and call its `injectDeepLinkResolver`, `injectRouter` and `injectAnalytics` in that method before returning. The router slot is filled with an `InboxNotificationView`, which suggests the view doubles as the router. I still need to check that the parameter type of `injectRouter` accepts it. I also need to check that `InboxNotificationActivity`, which implements that view and now extends `BaseActivity` rather than `MvpAppCompatActivity`, fits that role.

A tempting shortcut is to have the popup look up the resolver or tracker itself, since `FeatureFlags::getInstance` shows static access already exists in this graph. I'd rather keep the presenter on constructor-free member injection like its siblings. That way it shares the singleton facade and tracker instead of making its own, and tests can substitute them.

Initialization order matters in this generated style. Providers built in `initialize` read sibling fields when they are constructed, not when `get()` is called. A field assigned late is still null for any factory created before it. So I'm moving the assignment of `deepLinkSectionFacadeImplProvider` up next to `deepLinkHandlerProvider`, ahead of the city and feedback providers. I'm moving its field declaration to match. I'm doing the same for `inboxNotificationViewProvider` in the subcomponent, placing it right after `appointmentRouterProvider` and before the router providers that follow. The injection itself calls `get()` only after initialization has finished, so it would probably work without the moves. But placing these next to their peers guards against a later provider capturing a null reference. Neither binding's factory changes. Only its position changes.

On scoping: the deep-link facade stays a single app-wide instance because of `DoubleCheck`. `inboxNotificationViewProvider` is not wrapped, so each `get()` asks the module again. That is fine for one injection per presenter, but it is worth confirming the module returns the current screen's view rather than a stale one. The tracker should be the same instance other presenters receive, probably also scoped.

A test should build the component, inject a fresh `InboxNotificationPopupPresenter` through this path, and assert that the resolver, router and analytics fields are all non-null. It should check that the resolver is identical to what `deepLinkSectionFacadeImplProvider.get()` returns on the app component, and likewise that the tracker is identical to `trackerDispatcherProvider.get()`. A second check should drive a popup action through the presenter and verify the deep link is resolved and an analytics event is dispatched, with no null-pointer failure.